The Lib helper class exposes two methods for converting dp to pixels. One is the misspelled `converDpToPixel`, which only forwards to `convertDpToPixel`. Callers across the app are split between the two names. That is confusing, and new code may copy the typo. We want one correctly spelled conversion method used everywhere and the misspelled alias gone, with no change to any on-screen sizes.

In Lib, `converDpToPixel(Context, float)` does nothing except return `convertDpToPixel(context, dp)`. That method rounds `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The alias adds no behaviour, so every caller can use the correct name directly and get identical pixel values. In MyDayAdapter, the edit-mode selector is sized at 20dp and the non-edit task icon at 25dp through the alias. Other callers include MarginItemDecoration, MediaGridAdapter, MyDayFragment, MyChallengeDetailFragment, MediaGridRowAdapter and QuizComponent. I rename all those call sites and then delete the alias from Lib.

I could keep the alias and mark it @Deprecated. That leaves two names around and invites more typo'd calls, and the method is internal to the app, so removing it is simpler. Deleting it means every remaining caller must be updated or the build breaks. A project-wide search for `converDpToPixel` should come back empty, and compilation is the real check. Arguments are unchanged, including the int literals and the float offsets in QuizComponent, and the signature is the same, so there are no overload or rounding surprises. No new test is really needed beyond a successful build. If one exists for Lib, it should check that `convertDpToPixel` rounds the density-scaled value as before.